Two small bugs in the main screen. In landscape orientation, the about-screen layout computes its content width from the screen width instead of the height, so it comes out too wide. Separately, on screens 480 pixels wide or narrower, speeding up the hero does not keep increasing past the first step. Both should behave as intended.

In the about-layout code I start `width2` as the screen width minus an eighth. When `MainCanvas.WIDTH > MainCanvas.HEIGHT`, the intent is to base it on the height instead. But the branch assigns to `width`, probably a field or another variable, so `width2` keeps the wide value and the landscape layout uses it. The fix is to assign to `width2`. I still need to check whether anything reads `width` later and relied on that stray write.

In the hero-speed code, the other branch adds `pomHeroSpeedStep` to `iHeroSpeed`. The `MainCanvas.WIDTH <= 480` branch instead sets `iHeroSpeed` to the step, so speed resets to one step rather than growing. Changing it to `+=` matches the neighbouring branch. Larger screens keep using `iHeroSpeed++`. I should check that any maximum-speed cap that already exists still applies. A test should check that repeated speed-ups on a 480-wide screen raise the speed by the step each time, and that the landscape about width is based on the height.